In the call announcer settings screen, the announcement count, the delay between announcements and the language are not reliably what the user saved. The labels show the stored choices, but the values the screen works with start from built-in initial values instead. Also, picking a row in one of these dialogs and then cancelling leaves that unconfirmed pick in effect. The screen should always act on the saved count, delay and language, and cancelling a dialog should leave the saved value unchanged, so the announcer behaves as the user last confirmed.

Today bindData reads the speak-name and speak-number switches, silent mode, speech rate and pitch from storage into their fields. It does not read numberOfTime, delayTime or language. The comment before setLanguage(true), setNumberOfTimeAnnounce(true) and setDelayBetweenAnnounce(true) says as much: with true, the helpers take their labels from stored values because those three fields have not been read. So each label matches storage, but the field behind it still holds its initial value. Anything that uses the field probably sees a value the user never chose, such as the row highlighted when a dialog opens or what gets written back.

The cancel buttons have a related problem. The count dialog's comment notes that any row tapped before cancel has already changed numberOfTime, and cancel only dismisses. The delay and language dialogs' cancel buttons also only dismiss. A tapped-then-cancelled choice stays in the field even though the label and storage still show the old one.

I want to read the three fields in bindData alongside the others, using Constant.readInteger with KEY_NUMBER_OF_TIME_ANNOUNCE and KEY_DELAY_BETWEEN_ANNOUNCE defaulting to 1 and KEY_LANGUAGE defaulting to 0. The class comment about initial values should then list those defaults too: 1 for count and delay, and 0 (US) for language. In each cancel handler I reload the field from storage after dismissing. Another approach would be to keep a separate pending value per dialog so taps never touch the field. But the row listeners already write the field directly in all three dialogs, so reloading on cancel is the smaller change and keeps done unchanged. The defaults must match whatever the helpers use when they read storage with true, otherwise label and field can disagree on a fresh install. I still need to check those helpers and the done handlers for the default they use.

Edge cases: on a fresh install nothing is stored, so the fields should become 1, 1 and 0. Dismissing a dialog some way other than the cancel icon, such as back or tapping outside, probably still leaves a tapped value in the field. That path still needs checking. Tests should check three things. After the screen starts, each field equals the stored value and the matching row is highlighted when its dialog opens. Tapping a row and then cancel leaves both the field and storage at the saved value. Tapping a row and then done still saves the new value.